Every server-backed Robolectric test repeats the same boilerplate to start the local server, point the app at it and stop it afterwards. The polling `waitFor` helper is also copied between tests, or borrowed from `OrdersTabTest`. The server lifecycle and waiting should live in one shared place that each test can reuse.

Right now `EPhotoOrderTest` has a `@BeforeClass` that calls `LocalServer.start()` and `LocalServer.pointApp()` and also installs a trampoline main-thread scheduler through `RxAndroidPlugins`. Its `@AfterClass` stops the server and resets the plugins. `SizeRepositoryTest` has the same code. Several UI tests import `waitFor` from `OrdersTabTest`, and `RectificationEditDataActivityTest` keeps its own private copy with a different loop count and sleep. That duplication is the need. I'll add a `WithLocalServer` base class in the `localserver` package that owns the start, point and stop steps and exposes a static `waitFor`.

In this class I extend that base and keep only what is specific to it: the Rx main-thread override. I'm renaming its hooks to `mainThreadRunsInline` and `resetMainThread`. If they kept the name `startServer`, the static method would hide the base's method, so the server would probably never start. The plain `LocalServer` import stays in case the body still uses it, though that still needs a look. To check the result, the order place, upload, list and cancel flow should still pass against the shared server.